The WebView feature check for the document-start script in MainActivity goes through a thin helper on Compat and several local wrappers. The wanted outcome is a MainActivity that calls the androidx.webkit API directly and a Compat that only handles window and inset behaviour, so these paths are easier to follow and maintain.

Right now Compat.supports(String) just forwards to WebViewFeature.isFeatureSupported, and MainActivity calls it with the literal "DOCUMENT_START_SCRIPT". It is the only reason Compat imports androidx.webkit. A stringly-typed pass-through like that hides which library is doing the work and invites typos in feature names. Once MainActivity uses WebViewFeature.isFeatureSupported(WebViewFeature.DOCUMENT_START_SCRIPT) directly, the helper and its import have no purpose. I'm deleting it rather than typing it more strictly, because another layer adds nothing. Compat keeps its window decor-fits logic unchanged.

The same cleanup swaps MainActivity's other wrappers (WebFeature, WebGlue, BoundaryCasts, ViewTags) for WebViewFeatureInternal, WebViewGlueCommunicator, BoundaryInterfaceReflectionUtil and ViewCompat. The stale WebViewSupport.level and ViewInsets.cache reads go too. I still need to search for any other callers of Compat.supports before removing it. A test should confirm the document-start script is installed only when the feature is reported as supported.